The run-through that drives the app and prints what it shows misses several things. A page shown inside a web view (such as the new FAQ screen in settings) leaves no trace in the output. A notification built from its own layout prints only its title and text extras, which may be empty, and not the texts the user actually sees. The simulated network location is pushed on every pass to whoever listens, even when the app lacks location permission. It also never counts as progress, so work triggered by a fix can be cut short. The output should reflect all of these.

Today the main loop idles the looper, calls locate(app), then asks next(app, top) for an intent and stops when there is none and nothing else marked the pass as busy. locate reads start.location as "lat,lng", enables the network provider and, if anyone listens on it, simulates a fix. It does this on every pass with no regard for permission and reports nothing back. A fix can start a weather fetch or a new screen, yet the loop may break on that same pass because locate never sets any. Delivering to the same listener over and over also makes the printed "location:" lines repeat.

I want locate to return whether it delivered something, and the loop to OR that into any. To avoid redelivering, I keep a static set of listeners already served. A fix is delivered only when the current listener list holds one not yet in the set, and then the whole list is added. containsAll on an empty list is true, so "no listeners" still returns early as before. A static set lives for the whole JVM, which fits a single run. I also gate on checkSelfPermission for ACCESS_COARSE_LOCATION being granted (non-zero means denied), so the app gets a place only when it could really locate. Whether a fine-only grant also passes this check under Robolectric still needs a look. Returning true only after simulateLocation keeps the loop from spinning forever, because a served listener set never counts again.

For output, the notification dump should go further. When a notification has a contentView, I inflate it with apply(app, null) and run the existing texts walker over it with a four-space indent, so custom layouts show their real labels under the id/title/text line. In texts, a WebView gets a "web page:" line with shadowOf(view).getLastLoadedUrl(). The settings screen now has a seventh row that opens FaqSetting, which loads file:///android_asset/faq/index.html into a web view. Without this, that screen would print nothing useful. I need the android.webkit.WebView import.

For tests, the settings test already pins that the FAQ row at position 5 opens FaqSetting and loads that asset URL, and that About moves to position 6. For the harness I would check that a listener registered later still gets one fix and keeps the loop going, and that the same listener is not fed again. No fix should go out without coarse permission. A custom-layout notification and a web view should print their texts and URL.